The logout branch in ProductDetailActivity's options-menu handler is harder to read than it needs to be, because it routes both outcomes through a temporary result variable. The same pattern, along with unused leftovers, appears in other activities and adapters. The handler should be simpler with unchanged behaviour.

Today onOptionsItemSelected declares a boolean result. When the item id is R.id.action_login it resets the stored user id to 0 via Utillities.addIntSharedPrefrences, starts an intent flagged FLAG_ACTIVITY_NO_HISTORY, calls ActivityCompat.finishAffinity and sets result to true. Otherwise it sets result to super.onOptionsItemSelected(item), and the single return at the end hands the value back. The variable and the else block add nothing. I'll return true straight from the login branch and let the method fall through to the super call. Behaviour stays the same: the login item is still consumed after finishAffinity, and every other item still goes to the superclass.

CarttPageActivity has the same handler shape, so I'm making the matching change there too, alongside removing unused locals in the other classes. There is no new logic, so nothing new needs a test. A manual check that the logout action still clears the user id and leaves the activity stack is enough.